The body tuner model download progress lookup stores its intermediate value in a local called `p1`, which says nothing about what it holds and makes the method hard to follow. It needs a descriptive name, and what callers get back must stay exactly the same.

Right now the method asks `DownloadHandles.findHandle` for the handle keyed by the body tuner folder name. If a task exists, it multiplies `task.getProgress()` by 100 into a double. Otherwise it uses 100.0. It logs that value, then returns -1.0 when there is no task and the value divided by 100 when there is one. The name `p1` hides that this is a percent-scaled progress figure, which is the only readability problem here. I am renaming the local and leaving the logic alone. I am not folding away the 100.0 fallback, even though the comment notes it is never returned, because that is a separate decision from naming. The rename stays inside this method, so no callers need to change. I am also keeping the log text "p1:" as it is, so anyone filtering logs on it sees no change.

A test should check that the return value does not change. With a task whose progress is 0.42, the result should be about 0.42. Compare with a tolerance, because scaling by 100 and dividing back can round; the float divisor 100.0f itself widens exactly to the double 100.0. With no handle present, the result should be exactly -1.0.